When a worker rings a recruiter from the worker's profile page and nobody picks up, the call should end on its own after the ringing timeout. Both sides should then get a call record marked as unanswered, not as cancelled. Call history and missed-call indicators depend on that status being right. A test should pin this behaviour down so it cannot silently regress.

The only change is to ImTest, which gains a scenario that isn't covered today. From the chat with 张三, the test opens the profile via relative_temp0, waits for UserInformationActivity and its "河南周口" text, then dials with im_temp1. Before dialling I grant CAMERA and RECORD_AUDIO through Robolectric's shadow application, so the call screen isn't stopped by a permission prompt. I count the callRecords on the fake server first. Then I poll until a callRooms record for userId 10013 shows up, which tells me the call actually started. Next I advance the main looper by 61 seconds to fire the no-answer timeout; I'm assuming the timeout is about 60 seconds, which I still need to check in the call screen code.

After the timeout I poll until at least two new records appear. Then I settle a little longer, because a call screen left over from an earlier test may report too. I only look at records after the saved count. Among those, there must be one whose userIds is ["30001"] and one whose userIds is ["10013"]. Every new record must have status 0, which means unanswered. That last check is the real point: if the timeout path reports the cancelled status, this test should fail.